The agreement dialog cannot be wired to the caller: tapping agree or refuse reports nothing, the terms and privacy images open nothing, and the button art does not fill its buttons. It also still imports BackgroundUtil from its old package. Callers should be able to register a callback via setCallback and get the user's choice.

Today AgreementView lays out its content and adds agreeImage to the content layout, but nothing connects the images to an outside listener. It also imports BackgroundUtil from com.welvaren.sdk.util.common, while the code around it now uses com.welvaren.sdk.common.util, so I fix that import. I add a public setCallback that stores the caller's AgreementCallback. I create the click listener in loadState rather than after the views exist. Its comment says it runs before anything is built, so the images pick up the listener as they are made. I still need to confirm that BaseDialog calls loadState before building and calls buildButtons after the images exist. The title comes from an abstract getAppName, so each subclass supplies its own name.

The listener closes the dialog before it reports the choice, and it skips only the report when no callback is set. That makes a null callback harmless. buildButtons sets FIT_XY on agreeImage and refuseImage so the art stretches over the 150 by 40 dp buttons. A test should click agree and check that the dialog closes and records "agree". It should do the same for refuse with "disagree". It should also check that the terms image opens a ContentDialog on top.